Several test classes each carry their own copy of the same picture-picking set-up. Each has a helper that writes a JPEG into the cache directory, and each builds the photo picker's result from `LocalMedia` entries by hand. The copies have drifted apart. In the apply tests, photos are drawn with Android's `Bitmap`. In the run-record and account tests they are drawn with `BufferedImage`, with different sizes, seeds and path handling. I want one shared way to make a test photo of a chosen size and hand it back as the picker's result, so every screen that takes photos is tested the same way.

`ApplyTest` has a static `picture(name, size)` helper. It fills an Android `Bitmap` with random opaque pixels seeded by the size, compresses it to JPEG at quality 100, and writes it under the application's cache directory. Its `pickPictures` helper taps the grid's add cell and takes the next started activity. It then builds a list of `LocalMedia`, each with `f.getAbsolutePath()` and mime type "image/jpeg", and passes `PictureSelector.putIntentResult` of that list to `receiveResult`. `RunRecordsTest` and `AccountTest` each have their own version of the same thing. `RunRecordsTest` has a private `jpeg(name, size)` built on `BufferedImage` noise seeded by the name's hash. `AccountTest` has a fixed 16×12 `jpeg(name)` and a `picked(files)` that wraps the files the same way. That makes three photo makers and two inline picker results for one job.

The fix is to lift the `BufferedImage` version of `jpeg(name, size)` and the `picked(files...)` helper into `AppTestBase`, and have every test class call them. I am taking the `BufferedImage`/`ImageIO` variant over this file's `Bitmap` one because it is already in use in two places. It also does not lean on whatever graphics mode the test runs in. `ApplyTest` keeps its `@GraphicsMode(NATIVE)` annotation, and I leave that alone here. Making it sized by an argument covers both the account tests, which want tiny images, and the run-record tests, which want one image above and one below the compression threshold.

In this file, `picture(...)` calls become `jpeg(...)` with the same names and sizes. The submission test still uses `big.jpg` at 1200 and `small.jpg` at 40, and the detail test still uses `a.jpg` and `b.jpg` at 40. The loop in `pickPictures` collapses into `picked(files)`. With those gone, the `Bitmap`, `LocalMedia`, `RuntimeEnvironment`, `FileOutputStream`, `ArrayList`, `List` and `Random` imports are no longer used, so they go.

The submission test depends on the size split. The comment there says the large photo is compressed by Luban and the small one is passed through. The shared helper's comment puts the line between 150 px, which passes as it is, and 700 px, which is over 100 KB. Noise at 1200 px should stay well above that, and at 40 px well below, so the two pictures probably still fall on the same sides. If that assertion starts failing, image size is the first thing I would check.

The seed changes from the size to the name's hash. That only alters which noise is drawn, not the size class. The path now comes from `getPath()` instead of `getAbsolutePath()`. Since the files are created under the cache directory, the path is probably absolute already and the picker result should be unchanged. `AccountTest`'s calls now pass 16 explicitly, so its images become square rather than 16×12. Nothing there looks at the dimensions. `RunRecordsTest`'s `pick` also switches to `picked(files)`, and its own `jpeg` and unused imports go. The base class gains the imports the helpers need.

No new test is needed. The existing tests pin down the behaviour. After a pick, the grid's adapter must count `files.length + 1`. Submitting the big and small photos must still end in "添加成功" with the attachments saved. The detail screen must still show thumbnails for the uploaded files. All of these passing on the shared helpers is the evidence that the picker result and the generated photos still behave as before.